Several helper methods in MH, and similar ones in other utility classes, put a computed value into a local variable only to return it on the next line. The variable adds noise and draws static-analysis warnings. The methods should return the expression directly, with unchanged behavior.

In MH, the rounding helper computes (double) tmp / factor into ret and returns it. numberFormat stores nf.format(no) in ret before returning it. The deprecated nanoSec assigns sec * 1E09 to nsec and returns that. None of these locals is used again or read for debugging, so they are only redundant assignments. The same pattern shows up in DH, IS, ARH and ActionBarTabsAdapter, so I'll clean those up together and keep the codebase consistent.

Inlining keeps the exact expression, including the (double) cast before the division, so the results and the types stay the same. For nanoSec I leave the @Deprecated annotation and the Javadoc alone and only change the body. No callers need to change. Existing tests for rounding and formatting should still pass. At most I'd pin down that a rounding case and numberFormat with a given digit count return the same values as before.